The rest-menu screen code is hard to read and easy to break. It compares the player's sex against a bare `1`, asks the loader for states `2` and `1` with no hint of what those mean, and has parameters named `TyO` and `yearDate` that don't say what they hold. One method's comment also calls the achievements screen the "scores" screen. I want this code to read clearly, with the same names used by neighbouring classes that do the same thing. Nothing a player sees should change: new game, continue, loading into a match and returning to the main menu must all work exactly as they do now.

Right now `Countinue()` decides whether to offset the player's clothing ID by 6 with `NpcData.npcExternal[0][0]==1`. That `1` means female, but only the nearby comment in `Bag_Data.setZB` tells you so. `Bag_Data` does the same check, and I'm switching its sex comparisons to `NpcData.SEX_MAN` and `NpcData.SEX_MOMAN`. I'll use the same female constant here so every sex check goes through one definition. The female name is spelled oddly, but I'm keeping it as the one definition that other code uses.

`StartGame` calls `NowLoading.NowLoadIng(2, sport_ID)` and `BackMenu` calls `NowLoading.NowLoadIng(1, 1)`. The first argument is a game-state selector, so I'll pass `MyGdxGame.GAME_STATE_GAME` and `MyGdxGame.GAME_STATE_MENU`. Before relying on them I still need to confirm those constants equal 2 and 1. If either differs, the loader will silently go to the wrong screen. The second `1` in `BackMenu` has no obvious meaning, so I'll leave it alone rather than guess a name for it.

In `Open_RCB_XiangXi`, `TyO` is simply forwarded to `setBackTo`, so it becomes `backTo`. The third argument goes to `setData`, which splits it into a month with `(day/30)%12` and a day-of-month with `day%30`. It is a running day count, not a year date, so I'll call it `day`. That matches the parameter already named `day` in the schedule detail view's `setData`. In the new-game setup, the temporary `pZB_ID` is set to 0, overwritten right away, and used once. I'll pass `(Sport_Data.Run_Day+1)/30%12` straight into `setMonthSport_PZB` and keep the comment. The value is exactly the same. The `Open_ChengJi` comment is wrong: the screen it opens is the achievements screen, not a scores screen, so I'll correct the comment.

Every edit here should keep behaviour identical, so testing means checking that nothing changed. Starting a female character and continuing a save should still apply the clothing offset, while a male save should not. Starting a day's match should load the game state, and going back should reach the main menu. The schedule detail view should show the same month's draw for a given day as before. A quick check that the two game-state constants equal the old literals covers the only way this could go wrong.